The friend-share activity test expects the wrong message when a pupil types their own invite code: it assumes the app answers "邀请码不存在", the same as for an unknown code. Refusing one's own code should have its own message, "不能填写自己的邀请码", and the test should hold the screen to it. The reward-claim part of the test is also fragile. It grabs the "dialog" fragment right after a tap, before it may exist, and its check for a replacement dialog can pass while no dialog is there at all. These checks should wait for a real dialog before using it.

Right now the invite-code check loops over two strings, "zzzzzz" and InvitePaths.of(me).code. For each one it calls ShadowToast.reset(), fills invite_key_id, taps tv_fill_invite_key_id and expects the toast "邀请码不存在". That treats entering your own code as if the code did not exist. I want each refused code paired with its own message, so I'll loop over pairs of code and expected toast, with the own-code case expecting "不能填写自己的邀请码". A two-column string array keeps it as one loop and still names both cases. I'm dropping the per-iteration ShadowToast.reset(). That is probably fine, because the two expected messages now differ, but the toast helper still needs a look to confirm it doesn't depend on a cleared toast list.

In the reward flow, the test taps get_score_id and immediately casts findFragmentByTag("dialog") into form. It then waits on form.getView(). If the fragment transaction hasn't run yet, form is null and the lambda throws instead of waiting. I'll wait for the fragment itself to be present first and only then read it. The second tap has a related flaw. It waits for the tagged fragment to differ from form, and null differs from form. So if the old dialog is removed before the new one is added, the wait ends early and shown is null. The condition should require the fragment to be non-null and also not form.

After the change, the test no longer waits on form.getView() and reads the view directly. Whether the view is guaranteed to exist once the fragment is findable is worth checking. If that turns out to be flaky, I'll add the view wait back after the fragment wait. The test should pin down both refusal messages, the QQ-number text "充值到QQ号:12345678" and the name "我的姓名:小明" on the second dialog, and it should pin down that each dialog is an actual, freshly shown fragment.